The red packet dialog still targets the old callback and factory names. It overrides `onReward` on its ad listener and builds its reminder dialog through `ReminderDialog.Companion.newInstance()`. The shared ad-listener contract and the dialog factories now use different names, so this dialog no longer lines up with them. It needs to be brought in line so that it compiles and its ad container still becomes visible when the ad result arrives.

Today the anonymous listener in `RedPacketDialogFragment2` overrides `onReward(boolean)`, calls super, and then makes `adContainer` visible. Elsewhere, in `RedPacketDialog5`, the same boolean callback is now overridden as `onResult`. If the base listener no longer declares `onReward`, the `@Override` annotation makes the override fail to compile. So I rename it and its super call to `onResult` and keep the rest of the body unchanged.

In the other branch, the reminder dialog is created with `ReminderDialog.Companion.newInstance()`. Sibling dialogs are moving to a `create()` factory, so I switch to `ReminderDialog.Companion.create()`. The setCallback wiring stays as it is.

The first branch also creates a `reminderDialog`. That code isn't part of the edit, so I should probably confirm how it is constructed and whether it is consistent. I could add aliases instead of renaming callers, but that keeps two names alive. A check should pin down that `adContainer` becomes visible once `onResult` fires, and that the reminder dialog is shown with the callback attached.